In the native contact update and create code, the local variables that hold the cast detail DTO have misleading names. The USER branch calls its user DTO `detailContactDto`, while the CONTACT and TREE branches both call theirs `detailGroupDto`, even though neither is a group. Someone reading these switches can easily mistake which DTO type a branch handles, and that invites copy-paste errors between cases. Each branch's variable should be named after the DTO type it actually holds. Behaviour must stay exactly the same.

The update path and the create path both switch on `contact.getType()`. Each branch casts `contact.getDetailDto()` to a type-specific DTO and then adds operations from `NativeContactOperationBuilder` to a list. In the USER case the cast target is `LocalContactDetailUserDto`, but the variable is `detailContactDto`. In the CONTACT case the target is `LocalContactDetailContactDto`, held in `detailGroupDto`. In the TREE case the target is `LocalContactDetailTreeDto`, also held in `detailGroupDto`. So "contact" shows up in the user branch, and "group" shows up in two branches that are not groups. There is probably a real group branch in the lines between these cases, which makes the reuse of that name even more confusing.

The cause is just naming drift, most likely from copying one case block to make the next without renaming. Nothing is broken at runtime. Each case body is its own braced block, so the repeated `detailGroupDto` names never clash with each other. The danger is for readers. The comment above the update switch says a type mismatch throws ClassCastException before any update is applied, and a misleading name makes that kind of mismatch easier to write by accident.

My plan is to rename by DTO type. The user branch gets `detailUserDto`, the contact branch gets `detailContactDto`, and the tree branch gets `detailTreeDto`, in both the update and the create switches. I'll use these names consistently, so each name matches the class it is cast to and both switches read the same way. I thought about dropping the local and casting inline at each use, but that repeats the cast several times per branch and hurts readability. I also thought about a generic name like `detail` in every branch. That works, but it loses the cue about which type the branch handles, and that cue is the whole point.

Scope needs care. The name `detailContactDto` moves from the USER branch to the CONTACT branch. That is only safe because the braced case blocks scope each local separately, and it stays safe as long as every reference inside the USER blocks is renamed as well. I'll check every use in those blocks. That covers the getters called inside the `cpo.add` arguments, such as `getMobileNumber()` and `getFixedNumber()`, which read the DTO again rather than using the extracted local. I'll keep those repeated getter calls as they are. Swapping them for the locals would be harmless, but it isn't part of this cleanup.

Nothing else should need to change. The variables are method-local, so no callers, signatures or other files are affected. I'll still check that the group branch, which isn't touched, doesn't already use one of the new names in a way that matters, though block scoping should rule that out. The department and `companyName` logic that follows in the create branches reads only `contact`, so it isn't affected.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should build contacts of type USER, CONTACT and TREE with detail fields set and null. Then it should check that update adds the same email, mobile, fixed, main-number and job-title operations, and that create adds the same email, mobile, fixed and main-number create operations. That pins down that no branch ended up reading the wrong variable.